The base activity resolves its content layout through four hooks, and one of them is named `n()`. That name says nothing about what it does, and it makes the class and the wider UI helper code harder to read. Subclasses should declare their layout only through the descriptively named hooks `provideLayout`, `getLayoutId` or `getLayoutResId`. Screens should still get their content view exactly as before.

Today `onCreate` in `AppBaseActivity` injects the ARouter extras and calls `onCreate2`. It then takes the first non-null of `provideLayout()`, `getLayoutId()`, `getLayoutResId()` and `n()`, and passes it to `setContentView` when it is an `Int` or a `View`. `n()` is just another open hook that returns null by default. Its meaning is unclear, and it duplicates the three named hooks. The same cleanup is going through the navigation bar, `ViewUtils` and the extension helpers, where short aliases like `c`, `q` and `l0` give way to the descriptive names. Dropping `n()` here fits that pass.

I am deleting the hook outright rather than deprecating it or forwarding it to `getLayoutResId`. Keeping it would leave two names for one thing. Any subclass that still overrides `n()` will fail to compile, because `override` has nothing left to override. I need to search the project for such overrides and move them to `getLayoutResId` or `provideLayout`. The class KDoc mentions `[n]`, so it must drop that reference. A test should pin down that a layout id or a View from each remaining hook is still set. When all three hooks return null, no content view should be set.